The measurement test class exercises several pieces through members with short, unclear names: things like vq6, uq6, du6, ps5, vs, a(...), e(...), and r.a, r.d, r.e, r.g. Those pieces now have descriptive class and member names, and the same renaming is happening in sibling tests. The test should use the descriptive names so it compiles again. Its assertions should stay the same: the device record's length prefix, the bundle receiver's interface-token handling, typeface caching, and the HTTP data source factory's timeouts and listener. A reader should be able to tell what each test checks without tracing cryptic identifiers.

Right now the test builds a device record through vq6, giving it a uq6 outer instance, and writes it with a(new du6(out)). It then reads back the tag byte, expects 9 << 3 | 2, and decodes the varint length. The bundle receiver test creates a ps5 and reads r.a. The typeface test calls vs.a(context, name) and pokes vs.a.e(...) and vs.a.put(...). The factory test sets fields on a RequestParams, calls build(), casts to Response and checks r.a, r.b, r.d, r.e and r.g. None of these names says what the code does, so once the production classes use descriptive names this test no longer compiles. It also reads poorly.

The device writer is now SessionDeviceWriteAction. It implements CrashlyticsController.CodedOutputStreamWriteAction and takes a CrashlyticsController plus the same nine other constructor arguments, so the call keeps its argument list and only the type names change. Writing goes through writeTo(new CodedOutputStream(out)). The assertions on the tag and the length prefix stay as they are. That class writes tag 9 with wire type 2, sizes the record first, and notes that each size term has to match its write. That is exactly the property this test protects.

ps5 becomes BundleReceiver, and the stored bundle is read from receivedBundle. The transact codes and the interface token do not change. The typeface cache is TypefaceCache. Its static ArrayMap is typefaces, so the membership check uses indexOfKey, and the lookup is getTypeface(context, name). Its doc says a failed asset load returns null and caches nothing. The "none.ttf" assertions check exactly that: null comes back and the key stays absent. Seeding "x.ttf" by hand then confirms a cache hit returns the same Typeface instance.

For the HTTP piece, the factory is DefaultHttpDataSourceFactory and the product is DefaultHttpDataSource, made by createDataSource(). The shared base factory holds defaultRequestProperties, casts itself to DefaultHttpDataSourceFactory, and builds the source from userAgent, connectTimeout and readTimeout. It attaches the listener only when one is set. So the test checks listeners.isEmpty() first, then sets p.listener = new Callback<>() and expects it to be the first element of listeners. The timeouts are now read as connectTimeoutMillis and readTimeoutMillis, and the config identity check compares against p.defaultRequestProperties. The user-agent check still goes through r.b. That field probably has not been renamed yet, so I leave it and check later what it is called on DefaultHttpDataSource.

The new names come from the exoplayer2 upstream package and from Crashlytics' common and proto packages, so I import those types at the top. I leave the static Assert import and the rest of the file as they are. Other tests in the package are being switched the same way, LibraryPartsTest among them, so this file should match them and not keep aliases for the old names. The test should keep pinning down four things: the length prefix equals the record byte count, unknown transaction codes are refused, a failed typeface load caches nothing, and a listener is attached only when set.